The sales fixture data has changed: the chips rule now limits the category to group 3 (Harbour Pharmacy) rather than excepting it, and Main Street's price list now holds this week's chips. The product-rule test still expects the old visible product counts, so it no longer describes the real data. Its expected counts need to follow the new fixture.

The rules test counts products visible per customer, with price lists and rules switched on or off. Today it assumes two rules. "Limit to group 2" hides sparkling water from Main Street. "Except to group 3" hides chips from everyone except Harbour Pharmacy. That gives 3 for Corner Grocer with rules on (4 with rules off), 4 for Harbour and 2 for Main Street. With price lists on as well, it expects 2 for Corner Grocer and 1 for Main Street. With the chips rule read as "limit to group 3", chips disappear only for Harbour. Corner Grocer then sees 4, Harbour 3, and Main Street 3, because only sparkling water is hidden there. Main Street's price list now carries chips, so its count with price lists goes from 1 to 2. Corner Grocer's count with price lists stays at 2.

I rewrite the comments so they state the rule and the price-list contents. Otherwise a reader would be misled about why the numbers changed. I drop the Corner Grocer rules-off assertion. Under the new rule it would equal the rules-on figure, so it no longer shows a rule at work. The price assertions above this block stay untouched. The shared fixture probably also changes for the variant and purchase-order tests, so I need to check that nothing there changes these counts as well.